Route simulation runs off the UI thread. Its simulated position fixes need to reach the app's location provider on the UI thread, the same way real GPS fixes do. Then navigation consumers see simulated positions exactly as they would see live ones, and demos and testing of guidance behave like real driving.

This class `p` is a small Runnable that switches on `kind` and casts `target` and `data` to act on the UI thread. For example, kind 21 sets `commandLabel` text on a `RemoteFragment`, and any unknown kind throws `IllegalStateException`. The route simulation side, `LocationInterpolator`, produces `NavLocation` fixes, probably on a worker or timer thread. Nothing yet hands those fixes to the location provider on the main thread. I'm adding a new kind, 24, that casts `target` to `LocationInterpolator`, reaches `app.getLocationProvider()`, and calls `setLocationFromSimulation` with the `NavLocation`.

Reusing this dispatcher fits the existing pattern better than a dedicated Runnable class, and it keeps threading consistent. The other side still needs work. `LocationInterpolator` must post `new p(24, this, fix)` to a main-looper Handler. It probably also needs the `app` field and a `setLocationFromSimulation` method on the provider. A wrong target/data pairing would fail with a ClassCastException, so callers must pair them correctly. A test should post a kind-24 runnable and check that the provider receives the exact `NavLocation` on the main thread.